The edit-song-info dialog is built on in-house wrapper packages for tag I/O, reactive streams, schedulers, the event bus and a keyboard helper. Their names are hard to read: one keyboard helper's class and method names are unclear. Neighbouring screens are moving to the standard libraries. If this dialog does not move with them, it is left on a second set of types that no longer match the rest of the app. The dialog should read and write MP3 tags, run its work off the main thread, hide the keyboard and broadcast "song changed" events using the same libraries as the rest of the app. Its behaviour for the user should not change.

Today `EditMusicInfoDialog` loads the file on an I/O scheduler through `loadTagFile`. It picks the ID3v2 tag if `hasTag()` is true and the ID3v1 tag otherwise. It then seeds `genreIndex` from `getGenreIndex() + 1`. On "done" it hides the keyboard through the oddly named helper `iiIIvLMJjVvIi_2.JJnvllKMvj` and calls `saveTagInfo`. That method updates the tag and writes a temp copy with `writeTo`. It then deletes the original and renames the temp copy into its place. Last, it posts several events through `EventBus.getDefault()`. All of these are types from wrapper packages (`audiotag`, `reactive`, `schedulers`, `mainthread`, `app.disposable`, `eventbus`). `FileInfoDialog`, `PlayListFragment` and `MusicApplication` are being moved to mp3agic, RxJava/RxAndroid and RxBus. The shared types need to line up, so this dialog has to move too.

I am swapping types, not rewriting logic. `AudioFile` becomes `Mp3File` and `SongTag` becomes `ID3v1`. The field type stays `ID3v1`, so both branches can assign to it. `getId3v2Tag()` probably returns a subtype of `ID3v1` in mp3agic, and I should confirm that while compiling. The `hasTag()` check becomes `hasId3v2Tag()`, which keeps the "prefer v2" rule. The genre calls map to `getGenre`/`setGenre` and the artist setter maps to `setArtist`. Writing becomes `save(tempPath)`. The checked exception in that `catch` becomes `NotSupportedException` alongside `IOException`. The temp-file-then-rename sequence stays exactly as it is. I could use a shared tag helper that both dialogs call, but the dialogs are structured the same way and a straight type swap keeps the review small.

The threading moves to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The anonymous `Observer2` becomes RxJava's `Observer`. The `onSubscribe` hook still adds the `Disposable` to `disposables`, now an `io.reactivex` `CompositeDisposable`, so cleanup on dismiss works as before. The keyboard calls become `KeyboardUtils.hideSoftInput` on the same three edit fields. Event posts become `RxBus.get().post(tag, payload)` with the same tag strings and the same `ChangeMusicInfoBean` payload. That only reaches listeners registered on RxBus. `PlayListFragment` now registers that way, but any other receiver of these tags still needs a look.

Edge cases. The `Mp3File` constructor can throw on files it does not support. The existing `catch (Exception)` in `loadTagFile` already covers that, and a null file still leaves `tag` null so the genre is skipped. If a tag has no genre, `getGenre()` probably returns -1. That gives index 0, which matches how the spinner's first entry is used today. The genre-change check compares against `getGenre() + 1`, so an unchanged spinner must not trigger a rewrite. `save` probably refuses to write over its own source path. The temp-path approach already avoids that.

Other things have to change too. The mp3agic, RxJava 2, RxAndroid, RxBus and blankj utilcode dependencies must be on the build path. `FileInfoDialog` has to follow the same mapping, because its `loadAudioFile` and `bindAudioInfo` share the types. Subscribers to these event tags need RxBus `@Subscribe`/`@Tag` annotations and `RxBus.get().register`. The wrapper packages can only go once nothing imports them.

A test should pin down these behaviours. Opening the dialog on an MP3 with a v2 tag preselects that tag's genre plus one. Changing only the genre rewrites the file and leaves title, artist and album unchanged. Changing the artist writes it through `setArtist` and posts a `ChangeMusicInfoBean` carrying the new values. An unsupported or missing file leaves the dialog usable with no tag and no crash. The original file path still exists after save, and the temp file is gone.